The token exchange in the auth dialog can crash or misreport. If the token endpoint returns an error status, its body is still parsed as if it held a token. An empty body crashes the dialog, and so does a token field that is JSON null or not a plain value. The redirect parameter parsers throw on a pair with no separator and cut off any value that contains a second separator. Failed or empty token responses should go to the error callback, odd fields should simply be left out, and parameters should keep their full values.

Today `requestToken` returns null only when `response.body()` is null. It never looks at the status code, so a 4xx or 5xx reply has its body handed back as if it were a token payload. The result handler then checks only that the string is non-null, runs it through Gson into a `JsonObject`, and reads each field with `json.getAsJsonPrimitive(...)`. That call casts whatever sits under the key. A JSON null or a nested object under `access_token`, `refresh_token` or `expires_in` therefore throws instead of reading as missing. An empty body is a second path to a crash: Gson gives back null for it, and the next field read fails on that null.

I want every failed exchange to reach `callback.onError` with the existing "retrieve token error" message. I check `response.isSuccessful()` in `requestToken` together with the null-body check, so non-2xx replies return null. In the handler I parse first and branch on the parsed `JsonObject` rather than on the raw string. An empty body then lands in the same error path as an I/O failure or a null from `requestToken`. I update the comments on that branch and on `requestToken` to match.

For the field reads I add a small helper on the task. It calls `json.get(key)` and returns the primitive only when the element exists and `isJsonPrimitive()` is true, and null otherwise. The existing null checks then skip odd fields, which fits the comment saying receivers must handle missing keys. I prefer this to wrapping the block in a try/catch, because a catch would turn one strange optional field into a failed login. `expires_in` still goes into the bundle as a string, so receivers see no change there.

The redirect parsers have the same kind of fragility. `parseQueryBundle` splits each pair on "=" and reads `parts[1]`. A bare key like "foo" throws. So does "foo=", because Java's split drops trailing empty strings. A value such as "a=b=c" keeps only "b". `parseColonBundle` has the same flaw with ':', which matters for values like times or URLs. Splitting with a limit of 2 keeps everything after the first separator. When there is no separator I store an empty string rather than skipping the key, so a flag-style parameter still shows as present. The doc comments describing the old truncation and the exception both need rewriting.

The call sites of these parsers still need a look. Any caller that relied on the exception to reject a malformed redirect will now get an empty value instead. That seems fine for a lookup-by-key bundle, but I want to confirm it. The callback contract itself does not change: the same keys go into the success bundle and the same exception type goes to the error callback.

Tests should cover several cases:
- A non-2xx reply from `requestToken` gives null.
- A null result and an empty body both reach `onError`.
- A body with `"refresh_token": null` or an object-valued field still succeeds and leaves that key out.
- A numeric `expires_in` arrives as a string.
- `parseQueryBundle("a=b=c&d&e=")` yields "b=c" for a, "" for d and "" for e.
- The colon parser keeps "12:30" intact for a pair like "t:12:30".
- Percent-decoding still applies to both keys and values.